The KDoc on the `Performance` model describes it as audio analysis metrics and documents its fields only as "Metric `b`" and the like. That is wrong and tells readers nothing. The doc should say what the class holds and what each field measures, with units, so the serialized data can be read correctly.

Right now the KDoc on `Performance` calls the class "audio analysis metrics". Its properties `b`, `c`, `m`, `nC` and `mM` are described only by restating their names, with one exception: `nC` is noted as defaulting to 1. The class is really one performance sample of a screen. `b` is the battery level as a fraction of full. `c` is CPU usage, computed as CPU time over elapsed time since monitoring began. `m` is the allocated JVM heap in MiB. `nC` is the number of available processors. `mM` is the maximum JVM heap in MiB. The short names are unclear on their own, so the doc comment is where that meaning has to live.

I'm keeping the field names as they are. They are probably tied to the serialized format, so renaming them would risk breaking deserialization. I'll also keep the note that every field is optional and falls back to its default, plus the default of 1 for `nC`. Only the class summary and the property descriptions change. No code behaviour changes, so there is nothing new to test.